When a group of UI objects is linked from one UITool into another, the linked objects play the wrong show animation. They can also fail outright when the receiving tool has fewer groups. A linked group should animate the way its own tool has it configured, such as FADE, whatever the drawing tool's table says. Separately, loading a UI asset can silently leave part of the buffer unfilled, because one read call may return fewer bytes than the stream has available. The whole file should always be read.

In Draw, once an object is undimmed and has a group of at least 0, I take its animation type from VisibleType[UIList.get(n).group], the drawing tool's own table. But the link paths copy group straight from the source object (pCon.group = bc.group), and so does the other path that copies objects in from another tool `ui`. That group index means something only in the source tool's table. In a tool with different settings it picks the wrong mode. In a tool with no groups of its own it indexes past the end of the array. The existing comment also promises that the index is in range, which stops being true once groups are linked in.

Renumbering or re-registering groups in the receiving tool would force the two tools' animation settings to be kept in sync. So instead I'll give ButtonObject a reference to the source tool's int[] table, with null meaning "use the drawing tool's own". Every place that copies objects across has to set it: the copy constructor, both link branches, and the add-from-another-tool path, which takes ui.VisibleType. Draw then uses that table when it is present and falls back to VisibleType otherwise, so objects created locally behave as before. Holding the array by reference means later SetAnimation calls on the source tool still apply. The comment needs updating too.

A test should set FADE on a group in one tool and link that group into a fresh tool with no groups. After setting trans to 0 and drawing once, it should assert the faded value. While I'm here, I'll replace instr.read(src) with DataInputStream.readFully, so a short read can no longer leave the buffer partly filled. The other asset loaders probably need the same fix.